The Robolectric harness that drives the app from a list of user steps covers only taps, typing and driving. It cannot press BACK or HOME, swipe a pager, or drag a slider to a value. Screens started for a result never get their result back. A singleTask or clear-top launch opens a second copy instead of returning to the one already open. Intents to other apps are dropped without a word. WebView content is not printed, and when the last screen finishes the harness crashes. Walking the real user flows needs all of this, so every step should behave as Android does.

Today `launch` always pauses and stops the top screen and pushes a new activity built with `setup()`. `settle` idles the main looper, then takes `getNextStartedActivity()`. If that intent has a component it launches it. Otherwise, if the top is finishing and more than one screen is open, it pops the top and restarts and resumes the one below. `click` understands `@lat/lon/kmh`, `id=text`, an id name to tap, and any other text to tap on a window. That leaves several gaps. A request code is never kept, so `onActivityResult` never reaches the caller. Intents without a component vanish silently. When the last screen finishes, it is never popped, so `top()` still returns it.

I am going to make `launch` take a request code, and keep the old one-argument form delegating with -1. In `settle` I switch to `getNextStartedActivityForResult()` so the request code comes along. I also drain `getNextStartedActivity()` at the same time, so the two queues of the shadow stay in step. For a result, the new screen gets `setCallingActivity` with the caller's component, and I record its request code in a map keyed by the activity. When a screen closes, a shared `comeBack` does what Android does in order: restart the caller, deliver `callOnActivityResult` with the closed screen's result code and intent, deliver any new intent, then resume. Putting this in one method lets both finish-driven returns and singleTask returns use the same ordering.

For launch modes I read `launchMode` from the package manager's ActivityInfo, falling back to LAUNCH_MULTIPLE. If an instance of the type is already on the stack and it is singleTask, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, I destroy everything above it. A singleTask screen then comes back through `comeBack` with the intent, so it gets `onNewIntent`. The result of the last screen destroyed is passed along too. A plain clear-top destroys the old instance as well and builds a fresh one, with the caller recomputed from the new top. I could have special-cased this inside `settle`, but the decision depends on the target type, so it belongs in `launch`.

HOME needs state. Pressing it pauses and stops the top, sets a `home` flag and idles the looper for 1 second, so delayed work can see the app in the background. The next `click` restarts and resumes the top before acting. A `launch` while `home` is set must not stop the top a second time, and it clears the flag. BACK just calls `onBackPressed` and lets `settle` handle the finish. When the stack empties, `settle` returns early, `click` throws "The app has closed", and `screen()` prints a closing line instead of crashing.

For inputs, I generalise `shown` to take a Predicate so I can find the first visible EditText for `=text` or the first visible ViewPager for SWIPE. Typing now calls `requestFocus` first, so focus listeners fire. Sliders need a real touch for listeners to see `fromUser`. For SeekBar I compute x from the padding, width, min and max. For DiscreteSeekBar I call its `xOf` by reflection, which probably exists as a private helper but still needs a check. Then I dispatch DOWN and UP. An implicit intent is printed with its action, data, subject and text, unwrapping EXTRA_INTENT for choosers. WebViews print their last load data or else their URL. The console line in the step loop says "presses" for BACK, HOME and SWIPE.

Tests should cover these cases:
- A result reaches the caller with the right request code, and in the order restart, result, resume.
- A singleTask relaunch leaves exactly one instance and calls `onNewIntent`.
- Clear-top rebuilds the target screen.
- HOME stops the top without it finishing, and the next step resumes it.
- BACK on the last screen yields the closed message.
- A slider's listener gets `fromUser` true at the requested value.